The group work publish screen hands itself straight to the attendance requests for the sign list and the commuter record. A slow request can keep the fragment alive after the user leaves and fire callbacks on a detached screen. Callbacks should stop holding the fragment.

Right now loadSignList and requestMessageDetail pass `this` as the response listener to AttendanceLogic's getAttendanceType and getCommuterRecord. The request therefore keeps a strong reference to the fragment until it completes. If the user backs out while a request is still running, the fragment, and probably its activity and views such as addressView, can't be collected. The callback then runs against a fragment whose getActivity() may be null. I'll wrap `this` in a WeakRefResponseListener. That wrapper holds the fragment weakly and presumably drops the callback once the fragment is gone. It is lighter than cancelling requests in onDestroy, and it fixes both call sites the same way.

The wrapper and its no-op behaviour when the reference is cleared live elsewhere, and I still need to check them. A callback may also arrive while the fragment is still referenced but already detached. A test should show that a collected fragment gets no callback and a live one still gets its result.